The TestSlave protobuf message class, like its sibling message classes, calls the protobuf runtime through short, unclear names such as j9_2.a, i9, output.v/F, input.F/G/o, CodedOutputStream.c/i and desc.g/c. It also imports its hash helper from a util package that is moving. The class is hard to read and review, and it will not compile against the standard protobuf Java API or the relocated helper. I want it to use the standard protobuf API and the helper's new package and name, with the same wire format, equality, hashing and parsing behaviour as today.

Today TestSlave works through a set of names whose meaning I can only infer from where they are used. The static blocks in the message and in SlaveType call j9_2.a(i9.PUBLIC, className), which is clearly the gencode version check. writeTo calls output.v for field 1 and output.F for fields 2 and 3. getSerializedSize uses CodedOutputStream.c and CodedOutputStream.i. The builder's merge loop reads tags with input.F, enums with input.o and uint32 values with input.G. hashCode mixes fields through FileExistenceChecker.D, imported from util. SlaveType.valueOf compares desc.g against its descriptor and indexes VALUES with desc.c. The same letter means different things depending on the receiver. F is a uint32 write on the output stream and a tag read on the input stream, and m() returns the enum values on one descriptor and the enum types on another. That is exactly why this cannot stay.

The need comes from the sibling classes moving together. VersionInfo, AudioRecordCtrl and OTAState are switching to GeneratedMessage, Descriptors, Internal.EnumLiteMap and RuntimeVersion, and to FileExistenceChecker in app.common with mixHash. AudioRecordCtrl previously used a HashUtil.hashField helper, so all of them end up on the same helper. TestSlave has to follow, or it breaks the build once the old package and names are gone.

I map each call by its context, not by its letter. In writeTo, field 1 holds the enum and becomes writeEnum, while fields 2 and 3 become writeUInt32. In getSerializedSize they become computeEnumSize and computeUInt32Size, so the size still agrees with what writeTo emits. In the parse loop, the tag read becomes readTag, case 8 becomes readEnum, and cases 16 and 24 become readUInt32. The descriptor accessors split into getValues().get(ordinal()) for the value descriptor and getEnumTypes().get(0) for the enum descriptor. In valueOf, desc.g becomes getType() and desc.c becomes getIndex(). The version check becomes RuntimeVersion.validateProtobufGencodeVersion with PUBLIC, 4, 28, 2 and an empty suffix, the same values AudioRecordCtrl uses. I still need to confirm they match the protobuf runtime the project links against. Otherwise class loading fails at the static block.

I could have kept thin wrapper classes under the old names and changed only the imports. That would leave the code as opaque as it is now and split TestSlave from its siblings. Calling the real API directly is clearer and consistent across files. In valueOf, the error path becomes kotlin.jvm.internal.Intrinsics.throwIllegalArgument. I need to check that this member exists and is accessible from Java on our Kotlin version. The following return null stays only to satisfy the compiler. I'm also dropping two stray blank lines in the Builder while I'm in there.

The edge cases are the ones the comments already describe. Only set fields are written, in field-number order, with unknown fields written last. An unrecognised enum number on tag 8 is kept as an unknown varint rather than dropped, and the last value wins for repeated fields. hashCode uses only set fields so it agrees with equals. None of this logic changes; only the call targets do. So any wrong mapping, say an enum written as uint32 or a tag read as a value, would show up as a behaviour change rather than a compile error. Other call sites that use FileExistenceChecker.D or the util import probably need the same rename, and I should search for them.

A test should serialize a TestSlave with each combination of set fields and check that the bytes use tags 8, 16 and 24 and match getSerializedSize. It should parse those bytes back to an equal message with an equal hashCode. It should check that an unknown enum number survives a parse-and-rewrite as an unknown field, that a repeated field keeps its last value, and that SlaveType.valueOf rejects a value descriptor from a different enum.